The playback bridge code stores player references under the broad `PlaybackEngine` type, yet every place that uses them assumes the concrete implementation and casts each time. These repeated casts clutter the code and hide the real dependency. The player fields and constructor parameters should carry the concrete type, so the casts go away and the compiler checks the assumption.

Right now `SourceEventListener` keeps its player as a `PlaybackEngine`. When the source becomes ready it casts to `PlaybackEngineImpl` to read `getDuration()`, and `finish()` casts again to call `removeListener(this)`. The same pattern repeats in the bridge, in `PlayerHolder`, `DelayedTask` and `PlayerEntry`. In practice every player passed around is the implementation type. I could keep the casts, or add the missing methods to the interface, but that means more surface for no gain. Narrowing the declared types makes the existing assumption explicit, and a mismatch becomes a compile error instead of a `ClassCastException`.

This has to happen across the codebase together. `PlayerHolder.player` and `NativePlaybackBridge.sourcePlayer` must narrow so the values handed to `SourceEventListener` and `DelayedTask` already have the concrete type. Whatever constructs these objects probably needs a check that it passes the implementation type. While I'm there I'll drop the other redundant casts and the needless `appContext` local. Behaviour must not change: duration clamping, listener removal and the timeout cleanup stay as they are. A test should confirm that `finish()` still deregisters the listener and that the reported `durationMs` stays non-negative.